UI components reach the shared engine state (fonts, screen size, frame counter, key input) through `main.instance`. Elsewhere, `main.game` is used, for example for the active window. Two names for the same central object make the code harder to read and maintain. The text box, and the other components that use these fields, should all reach the engine through one consistently named reference.

The text box reads its line height from `main.instance.textFont` in the constructor. In `update()` it drains `main.instance.typedKeys` up to `typedCount`, clears `keyFlags` for digit keys so they do not also act as navigation, and then resets `typedCount` to zero. In `paint()` it blinks the cursor from bit 3 of `frameCount` and draws with `textFont`. None of that logic is wrong. The problem is naming: the same engine is reached as `main.instance` here and as `main.game` in places like the friend list window. I am consolidating on a single static reference named `main.engine` rather than keeping either old name. Neither old name describes what the object is, and one clear name removes the ambiguity.

This is a pure rename, so behaviour must stay identical. That includes the digit-key flag clearing and the reset of `typedCount`. Every reference across the UI classes has to move in the same step, or the build breaks: the message dialog, info item, player list, list window, option table and others. The declaration in `main` itself probably needs a look too. A test should confirm that typed characters still reach the box, that digits still clear their key flags, and that the cursor still blinks.